In the fast calculator, the list of calculated parts has three problems. Each row shows the catalogue article name instead of the part's own ERP description. Every part is priced, checked for availability and bought at quantity 1, even when the calculation asks for more. A warehouse location whose description matches its name ends up with no title at all. The parts list should show the part's ERP name, and each part should be priced, shown and bought in the quantity the calculation gives. Such a location should keep its composed name, for example "1 North", as its title. Otherwise the basket and the shown availability do not match the job that was calculated.

Right now the screen converts each CalcPart into an Article and calls setErpData with a hard-coded quantity of 1. The list adapter then resets its ERP views from getErpData(1) and refreshes with ErpLightIn.fromArticle(article, 1), so the part's Quantity is never used. ArtBez comes from the catalogue conversion, not from part.ErpItem.Description. In the converter, a Description equal to Name is cleared on the input object and then copied straight into location.Title. That leaves a null title, and because the input object itself is changed, every later conversion of the same item gets a null title too.

I'll take the quantity from part.Quantity, falling back to 1 when it is null. The screen passes it to the list viewer as a per-article map, which the adapter reads for the cached ERP data and for the refresh. Articles missing from the map default to 1, so other lists are unaffected. A map fits better than a field on Article because the quantity belongs to this calculation, not to the article. ArtBez is set from the ERP item only when there is an ErpItem. For the title, I'll fall back to the location's composed name when the description is null or empty. That also covers the case where the description was already cleared by an earlier pass.

The UI test has to open a different calculation so there are two parts. It should assert that row 2001 shows "HM-2001 Brake pad set, front axle", scroll to the last row, and buy 2005. The basket should then hold 2005 with quantity 2. The converter test should set a location's Description to "North", convert again, and expect the title "1 North".